The residence screen wiring no longer matches the address types it uses. The contract address context now calls its postal field a zip code, and the residence state mapper's constructor parameter is now named for the contract address context. The factory must compile against these names again, behaving as before.

The factory builds a ContractAddressContext from the declaration address. A missing city or post code becomes an empty string. It then hands that context to ResidenceStateMapper. The named arguments it passes are postCode for the context and contractContext for the mapper. These no longer match the parameter names, which are now zipCode and contractAddressContext. The remote data source also works with a zipCode, so naming the postal field that way across the contract context probably keeps things consistent. The fix is to update the named arguments at both call sites. The value is still declarationAddress.postCode.orEmpty(), and the same local contractContext goes to the mapper.

I rename arguments instead of switching to positional ones. Named arguments guard against swapping city and code, since both are strings. The nullable city passed to the remote data source, the cast of residenceStore to AddressSource and the rest of the wiring all stay as they are. Any other callers of these constructors probably need the same rename and are worth a look. A test should check that a null post code still yields an empty zipCode in the mapper's context.